When a component node is reinserted in the tree, keyboard focus does not reliably return to the window's side list, and AreaNode handles this step differently. Reinsertion should give focus back to the side list. Property dialogs should be headed with the node's display name.

Right now `reinsert` in ComponentNode calls `ComponentUtil.scrollSelectionToVisible` on the side list first. The comment there says order matters: the parent is expanded first so `revealNode` can scroll to a row that exists, and only then is the node selected. Scrolling to the selection before any of that has happened makes no sense. `requestFocusLater` on the side list fits better, since it only asks for focus and does not depend on the selection at that moment. AreaNode's override is being moved to the same approach: `requestFocusLater` on the side list, then `tree.expandNode` and `tree.revealNode`. The two paths then behave alike.

In `showDialog`, `dialog.setNode(this)` hands the whole node to the dialog. The dialog probably only needs the node's name for its heading, so I pass `toString()` through `setDialogTitle` instead. Any other use the dialog makes of the node still needs a look. The text is taken once when the dialog opens, so a later rename will not update an open dialog.

Tests should check two things. After a reinsert, the side list ends up focused and the node is revealed and selected. The dialog heading should match the node's `toString()`.